After the player leaves the main screen for another section and comes back, the header still shows the old rating and resources. For example, after winning a duel from the friend list, or spending cigarettes elsewhere, the main screen shows the earlier numbers until it is rebuilt. The main screen should show the current player values whenever the player returns to it.

MainScreenActivity fills its header once during startup: it fetches getPlayerInfo through AppAsync and draws the rating bar from what comes back. When another activity opens on top and the user then returns, the activity is restarted, not recreated. Nothing rereads playerInfo at that point, so the rating and resources text views keep whatever they held before. Other sections already change the shared playerInfo singleton, so the fresh values are in memory. The screen just never shows them again.

I am overriding onRestart to call the existing insert() and drawRatingBar() after super. I chose onRestart over onResume because onResume also runs on the first launch, before the load callback has filled anything in. onRestart only runs on a return, and it reuses the in-memory state without another network round trip. The test builds the activity and waits for the specialOffer fragment so the initial load has finished. It then pauses and stops, sets the rating to 3507 and the money to 49950 directly on playerInfo, and restarts. It asserts that the rating view reads "Авторитет: 3.507" and the resources view starts with "Сигареты: 49.950", which pins the grouped number format as well.